Searching from Home only turns up leads in the current event's list. Someone looking for a contact usually doesn't know which list the lead was captured in. The search screen should match leads across every list, so a single query finds them wherever they are.

Right now AllLeadsActivity's search passes SharedPref.getCurrentEventId() to dbHandler.getAllVisitorFilter, so both the text query and the 50-at-a-time paging are limited to one event. The class comment also says it lists "the leads of the current event." I'll pass 0 instead. That is the sentinel the database layer probably treats as "all events", since getAllVisitorCount(0) is already used that way elsewhere. I still need to confirm that getAllVisitorFilter handles 0 the same way. I'll leave the other arguments alone: the null, textQ, OFFSET and the user's sort. I'll update the class comment to match.

The load-all count and the next button should probably also count across all lists. That needs a look. A related spot is AdvancedFilterActivity's custom qualifier link. With no list chosen, it should mean every list, and it should send server event ids.

A test should seed matching leads in two different lists plus one that doesn't match, search for the shared term, and expect both matches. A query with no match should leave the list empty with the empty view visible.